The billing result handlers pass raw numbers to the game: shop ids 4 and 7 go to initShop, and the revive sets gameStatus to 9. Nothing tells a reader that these mean the weapon shop, the defence shop and the suspended state. The handlers should use the game's named values instead, so the meaning is plain and stays in step if those ids change.

In GameResult, the special-weapon and top-armour cases save shop data and then call initShop with a bare 4 or 7 as the last argument. The revive case sets life to 100, marks the role alive and sets gameStatus to 9. These numbers probably match constants the canvas already keys on, but here they are literals. A change to the real ids would leave these handlers pointing at the wrong shop or state with no warning. SMS_dianxing and GameResultNew repeat the same literals. GameResultNew even calls jiHuo(4) with a comment explaining what the 4 means.

I'll use GameInterface.SHOP_BUQIANG, SHOP_DEFEND and GAME_SUSPEND in all three files. In GameResultNew, jiHuo gets GameResult.Billing_死亡复活 instead of 4, and the comment goes. SMS_dianxing gets named case labels too. I still need to confirm that these GameInterface constants exist and hold exactly 4, 7 and 9, and that Billing_死亡复活 equals 4. If they do, behaviour is unchanged. A test should check that each billing case still opens the same shop id and leaves gameStatus at the same value as before.